Many screens in the app are hard to read and risky to maintain because they use bare numbers and strings where the Android platform has named values. Examples are API level checks written as 21, 23 or 26, window flags and soft-input modes as raw integers, permission and intent action names as quoted strings, and animation settings as 1 and -1. The input limits on the calculator screens and the game's package name are also repeated literals. I want these written with meaningful names and the repeated values kept in one place, so the code reads clearly. Nothing a user sees should change.

MapDetailActivity works today, but a reader has to decode almost every platform call. It gates the status bar colouring on SDK_INT >= 21 and adds a window flag of Integer.MIN_VALUE, with a comment explaining that this is the draws-system-bar-backgrounds bit. It builds intents from strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". It checks permissions with "!= 0" and "== 0". It requests storage permission with request code 1 and switches on "case 1". It builds the RotateAnimation with pivot type 1 and a repeat count of -1. The Clash of Clans launch intent uses "com.supercell.clashofclans" inline. The comments exist mainly to translate these magic values, and that points to the real fix.

My plan is to replace each value with the constant the platform already defines. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same 0x80000000 bit. The API checks become Build.VERSION_CODES.LOLLIPOP, M and O. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The permission strings become Manifest.permission values, and the 0 comparisons become PackageManager.PERMISSION_GRANTED. For the animation, 1 becomes Animation.RELATIVE_TO_SELF and -1 becomes Animation.INFINITE. The hard-coded 0 and -3600.0f become the class's ROTATE_FROM and ROTATE_TO fields. ROTATE_TO is already declared as -3600.0f, and ROTATE_FROM probably holds 0, though I still need to confirm that. Once the names say what the comments said, I can shorten those comments instead of keeping both.

Another option would be a private constant per file for each magic value. I am not doing that because the platform names already exist and are what any Android reader expects. Project-level constants only make sense where a value is ours and repeated. The 1000000000 filter bound appears in GemsActivity, GoldElixirActivity and DarkElixirActivity, MoneyActivity uses 1000000, and the game package name is domain knowledge. These belong in AppUtils as maxNumber, maxGemsNumber and COC_PACKAGE, so the activities import AppUtils.

The main risk is a silent change in behaviour, so each value has to match exactly. The request code must remain the same on both sides, in verifyStoragePermissions and in the onRequestPermissionsResult switch. Using REQUEST_EXTERNAL_STORAGE for both keeps them consistent, but I should check that the field exists and what it holds. The existing comments say index 0 of grantResults is the read permission, and the PERMISSIONS_STORAGE order must stay read, then write, so that comment stays true. Soft input mode 3 in MoneyActivity must map to SOFT_INPUT_STATE_ALWAYS_HIDDEN. OverlayService's check against 26 becomes Build.VERSION_CODES.O, and the TYPE_APPLICATION_OVERLAY versus TYPE_PHONE choice stays the same.

Beyond MapDetailActivity, the same cleanup applies to MoneyActivity, OverlayService, the gems, gold and dark elixir screens, GemsCalculationModeActivity and ComboDetailActivity. Several of these already use the named window flag and only need the version check updated. The filter comments still mention the numeric bounds, so AppUtils.maxNumber must stay 1000000000, which still fits in an int for Integer.parseInt, and maxGemsNumber must stay 1000000. The other places that use these literals probably need a look as well.

Tests should fix the values behind the new names rather than the names themselves. I want AppUtils.maxNumber to equal 1000000000, maxGemsNumber to equal 1000000, and COC_PACKAGE to equal "com.supercell.clashofclans". The storage request code used when asking must match the one handled in the result callback, so a granted result still starts the download and a denial starts nothing. A quick manual check should confirm that the status bar is still black, the thumbnail still spins forever about its centre, and sharing and the overlay permission screen still open as before.